LorsaTixViewFactory's createLorsaTixScreen is typed to return the concrete AiGenerationSingleSelectMelvarixViewModel class from the UI package. That ties the factory interface, and everything that uses it, to one implementation. Callers only need the camera roll's result listener, so the factory should expose that contract instead.

Right now createLorsaTixScreen declares AiGenerationSingleSelectMelvarixViewModel as its @NotNull return type. That forces the interface to import com.valvirix.app.presentation.ui.social.lorsatix. The controller factory, LorsaTixControllerFactory, has the same problem with AiGenerationSingleSelectLorsaTixListener, and I'm moving both to the same abstraction. I'll have the method return MelvarixListener.ResultListener from melvarix and drop the concrete import. I'll also add a note to the Javadoc that the instance is the camera roll's result listener, currently AiGenerationSingleSelectMelvarixViewModel. The null contract of the parameters stays as documented: classificationParams and garleZoRules may be null, and all other arguments must be non-null.

I could instead keep the concrete type and add an interface alongside it. That would leave the coupling in place. I need to check whether any caller relies on methods of the view model beyond ResultListener. Any such caller will need a cast or a change. The implementing class has to keep satisfying the narrower return type. A test should check that the factory returns a non-null ResultListener that still delivers results.